The setup screen still reaches its name and seed singletons through the old prefixed names, c_ShowNameF.m_sing, c_ShowNameL.m_sing and c_ShowSeed.m_sing. Those classes are being renamed across the project, so this call site has to use the new class and field names. Otherwise the setup screen stops compiling and no longer matches the other screens.

Right now m_CreateScreen tickles three singletons, c_ShowNameF.m_sing, c_ShowNameL.m_sing and c_ShowSeed.m_sing, before it creates the "setup" screen and its input boxes. The same rename is going through other screens. The redeem-code screen now calls ShowCodeF.sing, which drops both the "c_" class prefix and the "m_" on the field. So the name and seed classes here probably have become ShowNameF, ShowNameL and ShowSeed, each with a field named sing. I should check those declarations and not assume the field name. The rename screen's ShowTeamName and ShowStadiumName still expose m_sing, so the field rename isn't uniform across classes.

This is only a change of names. p_Tickle is still called on each singleton, in the same order, before c_TScreen.m_CreateScreen, so nothing about screen setup changes. I still need to search for other references to the old names in this file and elsewhere. A compile, plus opening the setup screen and seeing both name boxes and the seed appear as before, is enough to verify it.